The camera calibration and verification screens track the autofocus DAC read-back with an integer field set to bare -1, 0 and 1. In the dual calibration test, the three capture buttons and the capture-completed callback all compare against these raw numbers, so a reader has to work out that -1 means "not yet read", 0 means "read on the next frame" and 1 means "done". Some sibling screens already name these states; this one does not. The code should say what each state means, consistently across the screens, and behave exactly as it does now.

In this activity, mInitializedDacState starts at -1. Each of the three capture buttons (left, middle, right) disables itself, resets sCaptureDone to -1 and sets mCaptureAngle. Then, if the state is -1, it moves it to 0 instead of taking a picture. Otherwise it calls takePicture directly with a new JPEG path. In onCaptureCompleted, a state of 0 means this frame is the one-shot read. If mGetAfDacVendorTag is set and the result carries a non-empty int array for it, the main and sub DAC values are taken from it. The state then becomes 1, and the preview request builder is fetched so the DAC can be applied through mSetAfDacVendorTag. The inline comment says the picture is taken once they are applied.

There is no bug in this logic. The problem is readability and consistency. The same three numbers carry the same meaning in several classes: the front dual verification, the triple verification and calibration screens, the efficiency triple test, and this one. CameraDualVerification and CameraTripleCalibrationTest already declare private int constants DAC_STATUS_UNASSIGNED, DAC_STATUS_ASSIGNING and DAC_STATUS_ASSIGNED with the values -1, 0 and 1. Even there, the field is still initialised with a literal. Here the literal 0 in the completion callback is especially opaque, because it sits next to other zero-valued checks.

I will use those same names at every point in this file where the field is initialised, compared or assigned. That covers the declaration, the ASSIGNING check and the move to ASSIGNED in onCaptureCompleted, and the UNASSIGNED-to-ASSIGNING move in all three button handlers. I am not switching to an enum, although one would be stricter. Two of the other classes already declare plain int constants with these exact names, and an enum would mean touching every sibling class differently for no change in behaviour. Keeping the field an int with named values is the smallest step that reads the same everywhere.

The values have to stay exactly -1, 0 and 1, so nothing shifts at runtime. I still need to check whether this class already declares the three constants. The two classes I know of keep them private, so this one cannot borrow theirs. If they are missing here, I have to add identical declarations. The same check applies to CameraFrontDualVerificationTest, EfficiencyTripleVerificationTest, CameraTripleVerification and CameraTripleCalibration, which get the same rename in their initialisers, reset paths and callbacks. Where onPause or updateState reset the field to -1 in those classes, that becomes UNASSIGNED.

One edge case to keep intact: the first press of any of the three buttons only arms the read and does not call takePicture from the handler. Later presses go straight to takePicture. The rename must not alter which branch runs. A result without the vendor tag, or with an empty array, must still advance the state to ASSIGNED and leave the stored DAC values untouched. That holds as long as the move to ASSIGNED stays outside the inner tag check, as it is now.

Tests should pin the state sequence rather than the names. The field starts UNASSIGNED, and the first capture press sets it to ASSIGNING without taking a picture. A completed result while ASSIGNING reads the DAC values when the tag array is non-empty, and in every case moves the state to ASSIGNED. Once ASSIGNED, a later press calls takePicture immediately. A check that the constants equal -1, 0 and 1 would also guard against an accidental renumbering between classes.